The coin-contract add/reduce position popup no longer builds against the current amount-percent view, price input and contract-unit helper. Their Kotlin members changed shape: some are now functions, some properties, and the numeric-change callback is a property. The popup still calls them the old way. I want the popup to compile and behave exactly as before. That covers the price prefill, the percent and "all" handling, the amount check and the request amount. Until it is fixed, the contract trade module cannot be built, so nothing on these screens can ship.

Today the popup reaches its collaborators through accessors that no longer match their declarations. It assigns `mPriceLM.text` in two places: when the field is empty, and on rebind when `priceType` is 2. It registers the amount callback with `setMNumChange { ... }`. It reads `isAllNum` and `BcContractUnit.isUSDTUnit` as properties. It calls `getAllNum()` and `setAllNum(...)` as Java-style accessors. In the current shapes, `isAllNum()` and `isUSDTUnit()` are functions and `allNum` is a property. `mNumChange` is a property holding a lambda, and the price field expects `setText(...)` rather than a writable `text`. So each of these sites fails to compile.

I could add shims in the widgets to restore the old accessor names, such as `@JvmName` tweaks, duplicate getters or a settable `text`. That would leave two ways to reach the same state and hide which form is canonical. The call sites are few and mechanical, so I will adapt the popup to the members as they now exist. The logic around them stays the same.

The semantics need care at a few sites. Assigning the lambda to `mNumChange` must install the same callback the setter did. The body still computes `isAmountEmpty` from `getNum(amount)`, with both flags required false before submit is enabled. On rebind, the ticker price is still written before `firstTicker` is set back to true, because the price watcher clears that flag on every change. Swapping to `setText` must not reorder those two steps. In the request-amount and `checkAmount` paths, the "all" branch still sends `tag.canClose` unchanged. The non-USDT branch keeps its `"0"` fallback when `allNum` compares equal to zero, and `setAllNum(availAmount)` becomes a plain assignment to `allNum` with the same value.

The same mismatch reaches the subclasses, and they have to move in step. `UCoinAddSubSpacePop` and `BaseUControlProfitPop` use `allNum`, `isAllNum()` and `getNum()` the same way. `UCoinAddSubSpacePop` also turns its `requestNum` override into `getRequestNum()`. That only compiles if the base declares it as a function, so I still need to check that declaration. It also switches to reading `tickerPrice` and `orderSide` as properties. Other related shapes probably moved too: the response bean now exposes `state`, and `OpenContractModelBean` is generic. Those files, and any other users of these widgets, still need a look so the module builds as a whole.

A test should pin down the same outcomes as before. With "all" selected, the request amount equals `canClose`. With a USDT unit, the typed number passes through. A zero total yields "0" instead of throwing. `checkAmount` gives the same verdicts for typical inputs. The price field is prefilled with the ticker only when empty, and on rebind only when `priceType` is 2. The amount callback still drives the submit-enabled state.